Downloading a file that arrives as a base64 data URL only works when its MIME type is application/octet-stream. Any other type, such as a PDF or an image, keeps its header and fails to decode. Even when the write fails, the user still sees the "downloaded successfully" toast and the success listener fires. Files of any type should save correctly, and success should be reported only when the file was actually written.

Right now saveFileToPath strips the data URL header with replaceFirst, and only the literal "data:application/octet-stream;base64," prefix is matched. Any other MIME type leaves the header in the string, so Base64.decode throws. The catch block prints the stack trace and swallows it. The method returns void, so the caller always goes on to show the success toast and call downloadFileSuccess with a path that may be empty or missing. The stream is also not closed if write or flush throws.

I'll take everything after the first comma as the payload, which covers any MIME type. If there is no comma, indexOf returns -1 and substring(0) passes the whole string through, so plain base64 still works. saveFileToPath will return a boolean: true after a successful write, false in the catch. The caller returns early on false, so no toast and no listener call happen. I'll close the stream in a finally block. The odd words check and the overwrite mode stay as they are. Tests should cover several things. A non-octet-stream data URL should decode to the right bytes. Bare base64 should still save. Malformed input should return false and not trigger the success listener.